Click listeners that read a SourceInfo's first stream source still cast every element to StreamSource and StreamLink by hand. This makes the calls hard to read and hides what the collections already hold. The accessors should be used directly, with no casts and no imports left unused.

In EpisodeClickListener2's type-0 branch, the code takes sourceInfo.getSources().get(0), casts it to StreamSource, and reads getItems() into a List<StreamLink>. That cast, and the StreamSource import it needs, look redundant. The sibling listeners are getting the same cleanup with the same assumption, so getSources() probably returns a list typed to StreamSource. I still need to confirm that in SourceInfo, because the plan depends on the generic type being there. If it is, I drop the cast and the import and keep the StreamLink import for the local list type.

Behaviour should not change. An empty source list still throws on get(0). An out-of-range position still throws before the dialog hides, and the existing comment stays accurate. The other listeners need the same edit, dropping the StreamLink/StreamSource casts and imports where nothing else uses them. The compile itself is the main check. A test could pin down that position selects the matching item of the first source, and that a bad index throws before hide().